The injection registry only provides an entry point for the chat view model factory. The drop-off, drop-off shuttle, pick-up alert, freeze-task, home and sync-data view model factories cannot get their dependencies injected. Each of them needs a way to be filled in from the same component.

Right now TargetRegistry declares a single entry point, inject(target: ChatViewModelFactory). It follows the rule in its header comment: one entry point per target type. The six factories I need to wire up have no matching overload, so the component has no way to populate their fields. I add one inject overload per factory, in the same shape as the chat one, and import each factory from its own package. A single generic entry point would be the other option, but it breaks the one-per-type convention, and overloads let the generator resolve each target's members statically.

The generated component side still needs to follow. In Java it imports those factories along with their use cases, stores and repositories, such as DropOffRepositoryImpl and the session and task use cases. I still need to check that every field each factory marks for injection has a provider in a module, or the build fails. A test should construct each factory through the component and assert that its injected dependencies are non-null.